Some Kotlin code carries leftover noise that static analysis and reviewers flag. In the insight settings store sync, the combine lambda assigns its result to a local and returns it on the next line. In the team members list builder, the role and invite lists are cast to a type they already have. The cleanup should remove this noise without changing any behaviour.

In InsightSettingsRepository, the combine block builds validStores from the daily analytics response. It takes each artistDaily entry's stream dsp slugs, looks up matching StoreDto entries in the stores resource, and maps them with toInsightStore, falling back to an empty list. Its last line then just returns validStores. That local adds nothing, so I make the chain itself the lambda's final expression. The filtering, the orEmpty fallbacks and the collectLatest step that inserts every emission, empty ones included, all stay as they are. Renaming or splitting the chain is not needed for this.

In TeamMembers, roles and invites are cast to List<BaseTeammate>? before orEmpty. The compiler probably accepts calling orEmpty directly, which points to those casts being redundant, though the declared types are worth confirming. The other changed files probably get similar cleanups and need a look too. No behaviour should change, so existing tests should still pass: an empty stores list, and a null roles or invites list giving nothing with roles placed before invites.